The procedures list screen uses bare numbers in two places: the action bar display option is 16, and the request code is 1 when a procedure is launched through the stored base activity. Readers can't tell what these numbers mean, and the request code can drift from what the receiving screen expects. Both should use named values.

In ProceduresListActivity.onCreateOptionsMenu, the code calls setDisplayOptions(16). To follow that, you have to know it is the custom-view bit of the support ActionBar. The framework already names it DISPLAY_SHOW_CUSTOM, so I import android.support.v7.app.ActionBar and use that constant. I don't define my own 16. The value stays the same, so the custom action bar behaves as it does now. The launch path starts the procedure runner from common.getbaseActivity() with request code 1. The comment says the result goes to that base activity. So the code should be the one the receiving side matches on. I plan to use HomeActivity.PROCEDURE_RUNNER_RESULT. I still need to confirm that this constant exists and equals 1, and that HomeActivity's onActivityResult switches on it. If it has a different value, the result silently goes unhandled.

Other screens get the same cleanup: ResourceStatusActivity's display options and API check, LoginActivity's fault codes, and ProcedureRunnerActivity's picture request codes. Nothing should change at runtime. A test should check that the custom action bar view still appears. It should also check that a procedure finished from this list still reaches the base activity's result handler with the expected code.